Typed values in the set-variable and array-insert actions are resolved and cast to one concrete type. Those actions cannot carry every typed value variant (string, integer, number, colour, boolean, url, dict, array, or a content expression). They should accept any typed value, with consistent, cached hashing across all of them.

In SetVariableTemplateResolver3, the "value" field goes through JsonFieldResolver.resolve with the registry's typedValueResolver and typedValueParser. The result is then cast to TypedValue. The array-insert reader in ServiceD does the same cast. The entity they build, DivBindingEntity, now takes a BaseRequest3 as its child. BaseRequest3 is the common abstract base for every typed value variant, and ContentWrapper is one of its subclasses. So the cast target here has to become BaseRequest3, or it will not line up with the constructor and could reject variants that are not TypedValue. I am widening the cast rather than adding per-variant branches, because the parser already decides the concrete variant.

The resolution order and the constructor order (value, path, variable name) stay as they are. I still need to check that typedValueResolver and typedValueParser really produce BaseRequest3 instances. A test should resolve a set-variable template with a non-TypedValue variant, such as a content wrapper, without a ClassCastException. It should also check that two values built alike give the same hash.